The pay-list activity and its real-name verification listener call each other through static helpers with opaque names like access$3800 and access$3900. Nobody can tell what they do without reading their bodies. Give them names that say what they do, so the verification flow is readable and maintainable.

PayListActivity has two static helpers with unclear names. access$3800 builds a ListView over the "payTypes" string array extra and sets it as the content view. access$3900 sets RESULT_CANCELED with "code" and "message" extras and then finishes the activity. onCreate calls the first one directly when there is no verifyUrl. PayListVerifyListener calls the first on success and calls the second on failure with -1001 and a fixed message.

I am renaming them showPayList and finishWithError and updating every caller: onCreate and both listener callbacks. I keep the helpers static and their signatures unchanged. That way the listener still passes the activity explicitly, and behavior stays identical. The error code, the message string and the result extras are all left as they are. Other files may still reference the old names, so I need to search the project for any remaining access$38/39 calls. A test should check that failure sets RESULT_CANCELED with code -1001 and that success shows the list.